The investment account row provider still uses the old accounts-screen configuration API, while the term deposit, savings and credit card rows, and the shared account utilities, are moving to the renamed one. The old number-type getter, the generic icon getter and the old row item builder name no longer line up with the rest of the code. Investment rows should read the same preferred account number type as the other rows and use an icon set specifically for investment accounts, so that icons can differ by product type.

Today the provider picks the account number from BBAN or IBAN using `this.builder.getAccountNumberType()`. It masks that number when it is present. It builds the row with `AccountRowItem.Builder` and sets the icon from `this.builder.getIcon()`. The sibling term deposit provider already uses `AccountRowItem.AccountRowItemBuilder`, and it is moving to `getPreferredAccountNumberType()` and `getTermDepositIcon()`. Savings is moving to the same number-type getter. This file is left on names that no longer match the rest. Most of the work is a rename of three references. The one change in meaning is the icon: a single shared getter gives way to a per-product getter, so investment rows read `getInvestmentAccountIcon()`. I could keep a generic icon as a fallback, but the term deposit provider goes straight to its own getter, and I want the two to stay the same.

The behaviour around these calls stays as it is. A null account number still leaves `maskedNumber` null, and with it the right subtitle. A missing id still fails at `checkNotNull`. The badges still come from `RowItemSupport`. The configuration builder probably needs a look to confirm that `getInvestmentAccountIcon` and `getPreferredAccountNumberType` exist with the expected types. A test should check that the icon set as the investment icon appears on the row. It should also check that the preferred number type decides between BBAN and IBAN, and that the right subtitle is present only when a masked number exists.